The content provider carries dead weight. Resolving the database path wraps an already-absolute path in a java.io.File only to read it back, and the BEST_SCORE update branch reads a path segment it never uses. Tidy both so the code says what it does, with no change in behavior.

In onCreate, DB_PATH comes from getContext().getDatabasePath(DB_NAME).getAbsolutePath(). That string is then passed to a new File, and getPath() is read back from it. Rebuilding a File from an absolute path and calling getPath() should give back the same path, apart from the usual normalization. So I can assign the getAbsolutePath() result straight to DB_PATH. DB_FULL_PATH keeps mirroring it, and the Log.e call stays as it is. Once that is done, the java.io.File import is unused and should go.

In update, the BEST_SCORE case sets a local ids from uri.getLastPathSegment() and never reads it. The db.update call uses only the contentValues, selection and selectionArgs that the caller passes in. I'm dropping the unused variable rather than wiring it into the selection, because that would change which rows get updated. A quick check is to confirm that the logged DB_FULL_PATH value and the BEST_SCORE update behave as before.